The design-time DAO classes have accumulated dead and noisy code that makes them harder to read and keeps compiler and static-analysis warnings alive. Several methods declare rootProcessName and rootProcessVersion locals that are never used. Some variables are assigned only to be overwritten or returned at once. Log messages are built with verbose StringBuffer chains where plain concatenation would read better. Version is written with its fully qualified class name. This is a cleanup across the DAO layer, starting with ActivityDao. Behaviour must not change: the same SQL, filters, log text and version handling as today, with less clutter.

ActivityDao is full of leftovers. One method declares rootProcessName and rootProcessVersion and never reads either of them. The filter-building code starts filter as an empty string and then overwrites it straight away. One branch stores the result of dao.find in a local called list and returns it on the next line. Two log calls build a short message through a new StringBuffer with append chains. In two places the code writes the Version constructor out in full as oracle.apps.fnd.wf.design.Version. None of this is wrong, but it makes the code noisy and shows up as unused-variable and redundant-assignment warnings.

I will drop the two unused locals. In the synch method I will declare filter at the point where the StringBuffer chain builds it, so it has a single assignment. In the load method, filter is assigned in both arms of the latest/non-latest branch. There I will leave it uninitialised rather than set it to an empty string. That lets the compiler's definite-assignment check confirm that every path sets it before use, which is stronger than silently defaulting to an empty filter. The ACTIVITY_ITEM_TYPE child-loading branch can return the dao.find result directly.

For the two log messages, "Synch starts for " plus the full name and "Loaded " plus the list size plus " attributes", plain concatenation gives the same text. The compiler builds an equivalent string either way, so the output is unchanged. I am keeping the StringBuffer chains that build SQL filters, because they span several appends with NON-NLS markers and read clearly as they are. Rewriting them would be churn without benefit.

Replacing oracle.apps.fnd.wf.design.Version with the simple name Version needs Version to resolve correctly. That is the case if the file is in the oracle.apps.fnd.wf.design package or imports the class. ItemType declares that package, and ActivityDao probably shares it, but I need to confirm. I also need to make sure no other Version class is imported into the file, or the simple name would bind to the wrong type. The setVersion calls keep passing the same integer, from ocs.getBigDecimal-derived version after checkFault and from the VERSION column in the row mapper.

The sibling DAOs carry the same pattern, so the same cleanup goes there. ActivityAttributeValueDao, ItemAttributeDao, RoleDao, ProcessActivityDao and TransitionDao declare the same unused root-process locals. There are also single-use sqlStr and selectStmt temporaries. TransitionDao has a ResultSet that is only ever closed. ItemTypeDao and ItemType build cardinality strings with StringBuffer where String.valueOf does the job. ProcessActivityDao currently passes new Integer(...) into setInt on values that are probably strings. There I should use an explicit parse, and I need to check what the getters return.

There is little new behaviour to test. What a test should pin down is that an activity loaded at a latest version and at a specific older version still gets the same filter and the same Version number. The synch path must still trigger on a begin-date mismatch and reload the children. The attribute child query must still produce ACTIVITY_VERSION with the bare number. A check of the log output confirms the message text is identical.